Our view binding classes, such as VideoPreviewBinding, implement an interface named t4.a_2 and look up children through t4.b_2.a. Both names are unclear: nobody can tell what they do without opening them, and they don't match the standard AndroidX view binding API the rest of the app expects. Each binding should use the standard interface and lookup. Behaviour should stay exactly the same.

Right now VideoPreviewBinding implements a_2 and imports it from t4. Its bind method walks a labelled missingId block. Before each lookup it sets id, fetches the child with b_2.a(rootView, id), casts it to TextView, AppCompatTextView or VideoView, and breaks out on null. That way the failing id survives the break. timeText is fetched through main_text, which a comment already explains. a_2 is probably the same contract as androidx.viewbinding.ViewBinding, and b_2.a is probably the same as ViewBindings.findChildViewById. I'd still check that the contracts really match, that the interface only needs getRoot and the lookup only returns null when nothing is found. Given that, I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The control flow, the casts and the id handling stay the same.

The same swap is needed in the other bindings: TextPairItemBinding, TextPairBinding, ProductListBinding2, AlarmPickerBinding and RecyclerLayoutBinding2, plus any others that still reference the t4 names. Those files spell out the fully qualified names inline. I'll use imports here because this file already imports the old names. Once nothing references t4.a_2 or t4.b_2, those types might be removable, but that needs a search first. A test should inflate the layout and check that bind resolves all four views. A second test should drop one child and check that bind still throws and reports that id, main_text included.